Tapping a row for a simple section in the action sheet, or taking the subscription prompt's snackbar action, should run that section's own callbacks. Today the row's listener object carries only the controller and section id, so the click dispatch cannot reach the section's row-click or snackbar handlers.

SimpleSectionItem implements ToolsActionItemClickListeners, SectionClickHandler and ActionItemClickListeners, and its constructor stores only the controller and the section id. The click dispatch reads a row's callbacks through the ItemClickForwarder fields: it calls owner.onItemClicked with item. The subscription prompt takes the snackbar action from ActionSheetCallbacks.handlers. SimpleSectionItem is not one of those types, so nothing fills those fields in. I could give the dispatch special handling for SimpleSectionItem, but the base classes say outright that the row listeners object is the one that fills them.

So I'm making SimpleSectionItem extend ItemClickForwarder and build one SectionHandlers in the constructor from controller.getOnItemClicked() and controller.getOnSnackbarActionClicked(). I assign that same instance to both handlers and owner so the two views always agree, and set item to sectionId. The callbacks are captured once, at construction. If the controller swaps them later, this row keeps the old ones. Null callbacks pass through unchecked. Those base classes live in app.exam.models, so the imports still need a look. A test should check that owner and handlers are the same object and that item equals sectionId. It should also check that invoking owner.onItemClicked(item) and handlers.onSnackbarActionClicked reaches the controller's callbacks with the section id.